On the group-buy home page, a winner whose activity offers no gifts (an empty gift list) and who has no address on file can tap the "next" button. The page should stay where it is and not open the address form, since there is no paper type to pick. Nothing in the tests currently pins this behaviour down.

The only change here is a new test in GroupBuyHomeActivityTest, so I am writing down behaviour the page is meant to have. Whether GroupBuyHomeActivity already does this, or would still open the address form when the gift list is empty, still needs a look in its click handler for R.id.next. The scenario is narrow: status 2, which I take to mean a winner; hasAddress false; an empty giftVOS array; and one group user. This is the case most likely to slip past a handler that assumes at least one gift exists. Without a gift there is no paper type to carry into the address form, so opening it would lead nowhere useful.

The test follows the pattern already in the file. It answers the init request on the fake server, opens the page through Router from a plain Activity, and builds GroupBuyHomeActivity from the started intent. The data loads asynchronously, so before clicking it polls until the members RecyclerView has items, sleeping and idling the main looper for up to 300 rounds. It then clicks next, idles the looper again, and asserts that getNextStartedActivity is null.